EmbeddedServer carries its own start and stop code, a copy of the lifecycle that StaticFileServer already provides. The duplicated copy can drift, for example in how a failure to bind is handled. EmbeddedServer should only decide what to serve, and start and stop exactly as StaticFileServer does.

Right now EmbeddedServer extends HttpServer and implements ServerController itself. Its start() calls startListening() and swallows any IOException with printStackTrace, and its stop() calls stopListening(). Its real job is the request handler, which looks the path up through FileResponseFactory and answers NOT_FOUND or OK with the file's content type and stream. I want it to extend StaticFileServer and drop start and stop, so only the serving logic remains. Another option is a small shared helper for the lifecycle, but StaticFileServer already owns this behaviour, and inheriting from it is the simplest fix. I still need to check that StaticFileServer is a subclass of HttpServer that implements ServerController. I also need to check that it has a constructor taking a port that EmbeddedServer's constructor can call. Its request method must be one EmbeddedServer can override, or the NOT_FOUND and OK handling will stop working. With the java.io.IOException and HttpServer imports no longer used, I remove them.

The subtle point is the failure case. If StaticFileServer handles a failed bind differently from printing the stack trace, such as when the port is already in use, callers of EmbeddedServer will see that new behaviour, so I should confirm it is acceptable. A test should start an EmbeddedServer on a port and check that a request for a known file returns OK with the right content type. It should check that a request for an unknown path returns NOT_FOUND as text/plain, and that after stop() the port no longer accepts connections.

Separately, I am removing the unused mContext and the setOnItemClickListener setter from BaseRecyclerAdapter. onItemClickListener is already a public field, so FileRecycleAdapterTest needs to assign it directly.